Several Robolectric test classes repeat the same small bits of setup. RulesTest and DownloadTest each build a tiny PNG by hand from a Bitmap. DownloadTest and WebPageTest each drain the main looper in their own way, and StartTest builds MainActivity directly. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared place for these helpers, with the tests behaving exactly as they do now.

In RulesTest, the MIME-type test creates a 4×4 ARGB_8888 Bitmap, compresses it as PNG into a ByteArrayOutputStream, and writes the bytes to a "picture" file. It then checks that FileTypeFinder reports "image/png" for that file's Uri. DownloadTest's setUp builds the same bytes in the same way for m_arrPng. TestSupport already gathers shared helpers such as start(), waitFor() and the list-item lookup, so that is the natural home for a png() helper and an idle() helper. Each test class could keep a private copy instead, but that is the duplication I want gone.

In RulesTest the three inline lines become one call to TestSupport.png(), and the Bitmap and ByteArrayOutputStream imports go away. The bytes stay identical, so the "image/png" assertions should still hold unchanged. DownloadTest drops its private idle(), WebPageTest calls TestSupport.idle(), and waitFor reuses idle() too. StartTest uses TestSupport.start(). Nothing new needs testing: the existing assertions already confirm the helpers produce the same behaviour.